Several ViewPager page-change listeners in the app, including the welfare tab switcher, use meaningless parameter names like i, v and i1. That makes the tab-index checks and analytics branches hard to read. Rename them to descriptive names matching the listener callbacks, with no change in behaviour.

In WelfareBFragment, onPageSelected takes an int named i and branches on it. Page 0 puts to_tab "福利日常" and fires moyu_dailytask_node_exposure. Page 1 puts "摸鱼商城" and fires moyu_welfare_mall_section_exposure. Any other index leaves to_tab unset, but the click event is still sent. The name i tells a reader nothing about what it is compared against. The same anonymous OnPageChangeListener pattern repeats in ApplyMallActivity, UpdateHeadActivity, SearchResultFragment and ContainHeadActivity, with i, v and i1 on onPageScrolled and i on onPageScrollStateChanged.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks describe. I'm not extracting a shared listener base class, because each handler does different work and a pure rename carries no risk. Every use of i inside a body has to follow the rename, and I need to check there is no shadowing with outer variables named position. Behaviour must stay identical, so the existing analytics params and tab-state assignments, such as ContainHeadActivity's pageIndex and gameFilter, are what any check should pin down.